Opening a shared location whose place name contains a percent sign, such as "North gate, 50% shade", crashes or mislabels the map screen. The label should appear on the map exactly as the sender typed it, whatever characters it contains.

The map destination reads the "name" argument from backStackEntry.arguments and then runs it through java.net.URLDecoder.decode. The navigation layer probably already decodes route arguments before they reach the composable, so this is a second decode. A label like "50% shade" arrives as literal text. Decoding it again treats "% s" as an escape and URLDecoder throws. A plus sign would also quietly turn into a space. The old comment asked callers to encode the label, but the value has already been decoded once by the time it reaches this point, so that rule never protects against this.

The fix is to take the argument as it is, and keep an empty string when the argument is missing. Encoding twice on the caller side would also work, but it is clumsier. I still need to check that the chat side builds the route with a single encode. The lat and lon parsing stays as it is. The instrumented live-location test should use a name containing "%" and a comma, then assert that the chat row and the map marker title both show that exact string.